A SETUP reply from an AirPlay receiver is treated as malformed when any header value contains a colon, for example a Server header such as "AirTunes/1.0 (built 12:30)". The session then can't read the transport ports or confirm the reply is OK. Header values with colons should parse normally so these receivers can be set up.

Today RTSPResponse splits each header line with line.split(":"), which breaks on every colon. A value like "AirTunes/1.0 (built 12:30)" therefore produces more than two parts, and the existing comment says such lines stop parsing as malformed. That would explain why a SetupResponse whose Server header carries a time loses the status and the Transport ports that follow. The Date header only avoids this because it is skipped before the split. Special-casing another header name wouldn't scale to whatever vendors put in values. The real rule is that the name ends at the first colon, so I'll use split(":", 2). The value then keeps its own colons, and any leading space is probably handled by the trimming that comes later, which I still need to check. The comment also needs updating. The test should build a SetupResponse with a colon in the Server value placed before Transport, then assert isOk() and that getRemoteServerPort() and getRemoteTimingPort() return 6000 and 6002, so parsing is shown to carry on past that line.